In the member center, tapping the settings icon before the user profile has loaded (for example, when the profile request fails) should still open the settings dialog with its download-app entry. An ad response saying there is no ad to show must not close the member center.

The settings handler behind the left title icon of TSYMainActivity probably assumes the profile has already arrived. When the profile request fails, the dialog probably never appears or the handler breaks on missing data. Separately, the "requestAD" branch of requestDidSuccess, on a reply whose list has isshow "0", seems to take a path that finishes the activity, as if "no ad" meant "leave". I want the settings dialog to depend only on what it needs, with profile fields optional. I want the no-ad reply simply to show nothing, rather than to hide the center with special-case guards.

Other callers of the ad response and the settings dialog still need a look, so that a real ad still shows. The test should make the profile request fail by dropping the "token" param. It should build the center and tap "title_icon_left", then assert that "tv_down_app" in the latest dialog is shown. Then it should feed requestDidSuccess an errcode 0 reply with isshow "0" and assert that the center is not finishing.